Article carries pointless temporaries. Its factory method and getters copy fields into locals just to return them, and toString wraps an already-built string in String.valueOf. The class should read plainly, with exactly the same behaviour, including "null:0" for a null title.

Today the factory builds an Article into a local `art` and returns it. It still sets type 0 and passes cnt as a position that is not stored. getTitle copies this.title into a shadowing local, getDescription and getUrl copy into `str`, and toString calls String.valueOf on the result of a string concatenation. None of this changes behaviour. Concatenation already turns a null title into "null", so String.valueOf does nothing there, and the result stays "null:0" for a null title with the default type. Returning the fields and the new instance directly is the smallest edit that keeps every caller's result identical.

I keep the factory's odd handling of type and cnt as it is, since this is a tidy-up and not a fix. The same kind of dead locals are being cleaned up in the parsers, the list and the forms. Any test should pin down that toString gives "title:0" for a factory-made article and "null:0" when the title is null, and that the getters return the constructor arguments.